Several screens still wrap inflater and findViewById results in explicit casts, such as (View) around an inflate call and (TextView) around a lookup. These casts are no longer needed and clutter the code and the lint output. The wanted outcome is cleaner empty-view setup with no change in behaviour.

In PatientRequestFragment, the empty-view setup inflates R.layout.empty_view against the recycler's parent with attachToRoot false. It casts that result to View, although inflate already returns a View. It then casts the findViewById result for R.id.mtitle to TextView. Neither cast does anything. The first repeats the return type. The second is redundant because findViewById is probably generic in the compile SDK and support library the project uses, so the type is inferred from the TextView variable. That inference still needs a check against the build's compileSdk before I rely on it. The same leftover pattern appears in MyMedicationRecord, TracdetailFragment and DrugRightprivateFragmentForSel, so this is a sweep across files and not a single fix.

I'm only dropping the casts. I'm leaving the inflate parent, the attachToRoot flag, the norecord text and the setEmptyView call alone. The empty view should still resolve its layout params and appear when the list is empty. There is no runtime behaviour to test. A compile and lint pass, plus a look at an empty patient-request list, is enough.